In the write-off screen, the helper that asks the server to text a verification code to the customer is named `uploadFinish`, and its type argument is called `orderType`. Neither name matches what the code does, which misleads anyone reading or maintaining it. Rename both so the names describe sending a security code, with no change in behaviour.

When the user asks for an SMS code, the current code reads the trade id and trade mobile from `orderInfo`. It sets a local `orderType` to 2 and calls the private `uploadFinish`, which passes these values to `OrderAPI.updateOrderStauts` with a response handler. The comments say the countdown starts as soon as the request is sent, and the toast appears only for result 1. The name `uploadFinish` suggests the order is being completed, but here the status call is reused to request a code. The value 2 is also not an order type in any meaningful sense: it selects the kind of status update.

I'm renaming the method to `requestSecurityCode` and the parameter and local variable to `updateType`. The call into `updateOrderStauts` stays the same, including its misspelled name, because fixing that name would reach into `OrderAPI`. The private method has to be renamed together with its call site. Other callers of `uploadFinish`, if there are any, still need a look before I rename it. Since nothing changes at runtime, a test only needs to confirm that type 2 and the customer phone still reach the API.